The 200 ms delay before a list screen's first automatic refresh is typed as a bare literal in many activities and fragments, and other tuning values are scattered the same way. Tuning the initial-load delay means hunting down every copy. It should be defined once and shared so screens stay consistent.

In ListActivity, the refresh layout is set up with a load-more listener and auto load-more, then `autoRefresh(200)` fires onRefresh after 200 ms so page one loads without user input. The same literal appears in MessageIndexFragment, PetNearbyActivity, RuleViolationBillboardActivity, MainIndexFragment, PetDetailActivity and several record and arrest list screens. None of these literals is tied to the others, so one of them can drift from the rest. I am pointing them all at one constant, `CONF_PAGE_REFRESH_DELAY` in the business module's AppConstant. Extending a shared base class for the refresh setup would be a bigger refactor than this calls for.

The same pass also names the HTTP cache max age and the thirty-year birthday range. The constant needs the same type that `autoRefresh` accepts and a value of 200, so behaviour stays the same. ListActivity only needs the AppConstant import. The comment that says "200 milliseconds" can stay as long as the value is unchanged. No real test applies beyond checking that the first refresh still starts after the same delay.